A few spots in the proxy and service probe code carry clutter that makes them harder to read. One local copies a field of the probe result only to pass it on once. One explicit widening cast does nothing. One executor lambda stores its result in a variable just to return it. I want these tidied so the code reads directly. Probe timing, budgets, recorded outcomes and submission behaviour must stay exactly the same.

After calling httpProbe, the outcome-recording path copies result.bytesRead into a local that is used only once, as an argument to the recording call. I can pass result.bytesRead straight in. The egressObserved local stays, because it computes something and its comment explains the rule. In the service attempt loop, attemptBudget casts attemptTimeoutMs to long before Math.min with remaining. Since remaining is probably a long, Java widens the int on its own and picks the same overload, so the cast adds nothing. If remaining turned out to be an int, both overloads still give the same value. The outer Math.max with minimumAttemptMs and the int cast keep the floor described in the comment.

In the executor submission, the lambda assigns probeAndRecordTarget's return value to a local HttpProbeResult and then returns it. Returning the call directly is equivalent. The lambda keeps a return value, so submit still takes it as a Callable rather than a Runnable. The surrounding try block, the submitted counter and the RejectedExecutionException handling don't change. I'm making no other edits. Existing tests around probe outcome recording, attempt budgets and the executor path should pass unchanged. A useful check is that the recorded bytesRead still equals the probe result's value, and that the attempt budget never drops below minimumAttemptMs.